Visibility is set with bare integers across the placeholder, download and file-info screens. Calls like setVisibility(0) and setVisibility(8) force readers to remember which number means visible and which means gone, and comments in some places explain the numbers. Replace every raw visibility number with Android's named View constants. Behaviour stays exactly the same, but the intent becomes clear.

In PlaceholderStateView the progress bar, the empty-state button, the extra empty text and the empty image all get their visibility from literals. 0 means visible and 8 means gone, sometimes picked by a ternary on a flag such as showEmptyExtra, or by an if on hasEmptyButton. The numbers are correct, so this is a readability fix and not a logic fix. I will use View.VISIBLE and View.GONE, which are compile-time constants with the same values. The generated bytecode should not change. A local named constant or a helper method would only add another layer, and the framework names are what Android readers expect. I leave the surrounding logic alone, including nulling progressBar after hiding it and the emptyImageRes check.

The same pattern appears in PlaceholderVisibilityTask, DownloadFragment, DownloadViewHolder and FileInfoFragment, so I am converting those too. Each file needs android.view.View imported if it does not already import it; PlaceholderVisibilityTask, for one, needs the new import. There is a subtle case in DownloadViewHolder, where a getVisibility() result is compared against 0; that comparison also has to use the constant. I should still grep the rest of the project for other literal visibility calls, and check whether the class comment in PlaceholderVisibilityTask about 0 and 8 still reads correctly. Since behaviour does not change, a good check is that the build still compiles and the existing empty-state and progress display behaves as before. A test could pin that showEmpty with no button leaves the button GONE.